When the comment-replies message list can't load, the screen is never told. A network or server error only shows a toast, and a response that isn't valid JSON is silently dropped. Either way the view waits forever. The view should receive the failure callback in both cases so it can stop loading and show an error state.

In MessageBlf.getCommentMsgList, the request's onError handler shows a short toast and stops there, so callbacks.onCommentMsgFail never runs. The JSONException catch only prints the stack trace. Only the success branch reaches the view. That success branch includes the case where it calls onCommentMsgSuccess(null). The view gets no signal that the request is over, so any loading indicator or retry state stays stuck. The fix is to call onCommentMsgFail in both the onError path and the JSON parse failure path. I'm keeping the toast in onError so the existing user-facing message doesn't change. I'm not folding these failures into onCommentMsgSuccess(null), because the interface already separates success from failure and the view should be able to tell them apart. The other handlers on that callback object probably need a look too, to make sure nothing calls both callbacks for one request.

To pin this down, I'm adding a test in ShellJobsTest that stops the local server so there is no network. It calls getCommentMsgList("1", 1, …) with a callback that records "listed" or "failed". It waits via ShellTestSupport.waitFor until an answer arrives, then asserts that the answer is "failed". The test also needs an import of CommentMessageConstract.